The microphone permission callback in PermissionResultHandler is hard to read and maintain. Both branches, the one for TranslatorFragment and the one for WeldeMexFragment, use meaningless local names like c1, l, fragment2 and oooooo. They also contain dead statements: ZERO_VALUE reads that go unused, bare javaClass calls, and aliasing of the Analytics object. I want the handler cleaned up so the two branches read clearly and consistently. The behaviour must stay exactly as it is: the analytics events, the storage-permission gate before recording, dialog dismissal, and the denial dialog. The goal is to make future changes to the permission flow safer.

Right now onResult switches on kind. For 0 it casts target to TranslatorFragment and extra to Fragment. For anything else it casts to WeldeMexFragment. On success each branch logs "microphone_permission_request_success" with a function_type of "voice_translator" or "simultaneous_translator". It then checks DbUtils.hasPermission for WRITE_EXTERNAL_STORAGE. If that permission is held, it dismisses the fragment when it is a PermissionDecisionDialog and starts asrController.startRecording with the host's activity. If not, it hands off to requestStoragePermission or launchPermissionFlow respectively. When the result is a failure and failData contains RECORD_AUDIO, it calls showPermissionDialog with "RECORD_AUDIO". Around that logic are statements that do nothing. `zero` and `i2` read ZERO_VALUE and are never used, `c1.javaClass` and `l.javaClass` are evaluated and discarded, and Analytics is copied into a local before javaClass is called on it.

I'll rename the casts to `host` and `fragment` in both branches so the branches mirror each other. I'll call Analytics.logEvent directly and drop the unused reads. I won't merge the two branches into a shared helper, even though they look alike. They differ in the function_type string, in the fallback method (requestStoragePermission vs launchPermissionFlow) and in the host type. A common abstraction would need an interface on both fragments, and that is outside a readability pass.

Edge cases stay as they are. The `activity?.let` still skips recording when the fragment is detached. `failData?.contains(...) == true` still treats a null failData as "no dialog". A failed result without RECORD_AUDIO in failData still does nothing. Dropping the ZERO_VALUE reads and javaClass calls should be harmless, but I should check that ZERO_VALUE is a plain constant with no initialization side effects. Sibling classes such as ClickHandler and LifecycleRepeatJob have the same naming noise and dead calls, like an unused Objects.toString and now-unused imports. I'll clean those the same way so the package stays consistent.

A test should drive onResult for both kinds. It should assert the logged bundle's function_type, and check that recording starts and a PermissionDecisionDialog is dismissed only when storage permission is held. It should check that the correct fallback method is called otherwise. Finally, it should check that showPermissionDialog fires only for a denial whose failData includes RECORD_AUDIO, and not when failData is null.